Video tiles in the meeting grid cannot tell how long a member has been ready. Each tile holder should record when its member first became ready, so later logic can act on how long that state has lasted rather than only on whether it holds right now.

Today the factory inflates a RelativeLayout, calls initHolder with the holder, root, vid, profile and request, then sets rootView and calls bindViews. The comment insists on that order because findViewCached returns null until rootView is set. The holder keeps state such as avatarChecked and avatarTrace, but nothing about timing, so it cannot know when its member first became ready. I am adding a readySinceMs field, a long that starts at 0L and stays 0 while the member is not ready. A zero sentinel avoids a boxed nullable and matches how the other holder fields use plain defaults. I am also renaming initHolder to bindLayout, because the method only wires the layout and should not read as the place that sets up holder state. The call order stays as it is.

The other callers and the definition of initHolder need the same rename, which I still have to check. The code that watches readiness probably has to set the timestamp on the first ready transition only, leave it alone while the member stays ready, and reset it to 0 when readiness drops. A recycled holder must also start at 0. Tests should confirm the value is 0 before ready, is stamped once and does not move on repeated ready updates, and resets after not-ready.